The task classes, including the page-life reporting task, still reach Gson and the event store through the older factory and database-holder names. These entry points are being brought under one consistent naming. Every task should use the current accessors so the reporting module builds and behaves as before.

Right now PageLifeTask builds its Gson in the constructor with GsonFactory.create(). Both savePageLife and syncPageLife fetch the store with EventDatabase.getDb(context), typed as EventDatabase.EventDao. The DAO type and its holder are being moved under a new name, and StatsDatabase will implement DbProvider.EventDao. Once that happens, any task left on the old names stops compiling. So this file switches to GsonProvider.getGson() and DbProvider.getDb(context) with the DbProvider.EventDao type. I also considered keeping the old classes as thin forwarders. I prefer one set of names across EventTask, ImmediateEventTask, ProcessTimeTask, InstallTask and this task, so that two paths to the same store don't drift apart.

The method logic here stays as it is. That includes the state-0 branch calling updateStatusAt with the action, state and start time, and the sync loop running i from 0 through 100. I still need to confirm that the new interface keeps updateStatusAt and the selection and delete calls this sync relies on, with the same signatures. A test should save a page-life event with state 0 and check that updateStatusAt is called with the event's action, state and start time. It should also check that a sync still reads, posts and clears batches through the new DAO.